The delete-account action asks for its icons by names that describe a state or a platform rather than a size. Its large icon is the "disabled" delete image, and its small icon is a Mac-specific one. The delete action should offer a normal, a large and a small delete icon, keyed by size, so that it shows the right image at each size on every platform.

Today DeleteAccountAction's getIcon returns ImageResource.DELETE, which is fine. getLargeIcon returns ImageResource.DELETE_DISABLED, so the large variant is the disabled artwork, and the large toolbar button probably looks greyed out even when the action is enabled. getSmallIcon returns ImageResource.MAC_DELETE, a platform-named image used as the generic small icon. The root cause is the icon enum itself, which mixes size, state and platform in its names. So I'm moving the whole set of actions to a size-keyed IconKey with DELETE, DELETE_LARGE and DELETE_SMALL. Just swapping constants inside ImageResource for this one action would leave the same confusion in the others.

The constructor takes a ListenerRegistry that it passes to SelectionAction. That moves to EventSource in the same sweep, because the base class signature changes with it. The getters override SelectionAction's, so DeleteSelectedAction, NewPaymentAction, StatementAction and ConfigureAction all have to change together, or none will compile. The delete behaviour, the prompter and DeletionChecks stay as they are. A test should pin down that each getter returns its size-specific key, and that the large icon is never a disabled variant.